When a user flips the self card control switch and the server refuses the change, an error appears. The held card, though, still reports the new self-control value. After a failed request, the card and the switch should show the value they had before. Otherwise the screen shows a setting that never took effect.

Today `toggleCardControlAccess` sets `setSelfCardControl(isPrimaryUse)` on the card in `cardModelMutableLiveData` before sending the request. The error callback only fires `toggleCardControlAccessError` and then the general error handling. So a refused request leaves the held card holding the new flag, and anything that reads the model later sees a value the server rejected. The simplest fix is in the error callback: set the flag back to `!isPrimaryUse` before the error event fires, so observers reacting to the event already see the restored value. This keeps the optimistic update as it is and only undoes it on failure. The method comment needs updating to match.

For the test, I make the card refuse the switch by setting `enableSelfCardControlForCardHolderSwitch` to false in its `cardsArea` JSON. The test then clicks the switch and confirms the "Toggle" dialog. It should pin down three things. First, the error text "Card control access cannot be changed for this card." appears. Second, the switch ends unchecked. Third, the model's `isSelfCardControl()` is false again. I still need to check how the switch itself gets reset, since that is probably handled by screen code reacting to the error event.